The node-emitting code in the TV card lambda and in several sibling card and player files calls composer helpers under inconsistent names. One file uses one helper object. Others call an object with an unclear name whose methods are single letters. Anyone reading a card has to guess what "fail on bad applier", "set a node property" or "launch an effect" resolves to. All of these call sites should go through one clearly named runtime helper with descriptive method names. Emission behaviour must stay exactly as it is, so the cards stay readable and consistent to maintain.

Today TvCardLambda emits a column plus cover, badge and text nodes with the same sequence for each. It checks once whether `composer.applier` is a `NodeApplier` and reuses that `hasApplier` flag. If the check fails, it calls `GroupHelpers.failInvalidApplier()` and then throws `NullPointerException`. Otherwise it runs `startNode`, chooses between the insert path and `useNode`, and writes the measure policy and local map through `GroupHelpers.setValue`. It rewrites the key hash only when `composer.inserting` is set or `rememberedValue()` differs. The sibling files PlaylistCardContent, RankCardContent and PlayerUtils follow the same pattern, but they go through `G.t_2.H()` and `G.t_2.T(...)`, and PlayerUtils also calls `t_2.d(...)` for its scroll effect. Those names are unclear.

The cause is simple. The same three operations have two spellings across the codebase, and one of them tells the reader nothing. I want a single entry point, `runtime.ComposerSupport`, with `invalidApplier`, `update` and `LaunchedEffect`. Every file then reads the same way, and the intent shows at the call site. In this file that means swapping the import and renaming the calls. The `hasApplier` computation, the `throw NullPointerException()` after the failure call, `startNode`/`useNode`, and the key-hash condition through `ComposeSteps.updateKeyHash` all stay as they are.

I could leave `GroupHelpers` in place and point the other files at it. But then the vague `setValue` and `failInvalidApplier` names would spread, and there would still be no clear home for the effect launcher that PlayerUtils needs. I could also inline the applier check and property writes into each card. That would duplicate logic that belongs in one runtime place. A shared object with descriptive verbs is the smallest move that makes all call sites consistent.

The risky part is semantics, not naming. `invalidApplier` has to behave like the old failure helper: it must not emit anything before it fails. The trailing `throw` stays as the fallback if it ever returns, and the comments in RankCardContent describe exactly that contract. `update` must keep whatever write-on-change behaviour `setValue` and `T` had. If it wrote unconditionally, recomposition would push redundant policy and local-map changes into every node. I still need to look at the helper bodies to confirm they match and are not just similar. The same goes for `LaunchedEffect` and the argument order `t_2.d` used: composer, effect, then key.

The other files still need the same treatment. That includes the remaining node blocks in PlaylistCardContent (the info node) and RankCardContent (badge and beyond), and the later emission in PlayerUtils. Further card files probably also use the old names, so I should search for every remaining `G.t_2` and `GroupHelpers` reference. Any leftover one would keep the inconsistency alive, or break the build if the old helper goes away.

A test should compose a card with an applier that is not a `NodeApplier`. It should check that composition fails and that no node was started. A normal first composition should insert the column and each child with the expected policy, local map and key hash. A recomposition with unchanged inputs should not rewrite the key hash, and it probably should not rewrite the properties either. For PlayerUtils, the scroll effect should launch once per distinct `effectKey`.